Code across the app, this profile home fragment included, gets the application-wide Context through ApplicationContext.getContext(). That accessor is being retired in favour of ApplicationContext.getAppContext(), and callers that still use the old name keep the migration from finishing and will break once the old accessor is gone. In this fragment that covers the analytics events (profile exposure, moment click, visitor exposure and click, skill-order success), the dp conversion in the app-bar scroll check, and the constellation string lookup. All of them should read the context through getAppContext(), and behaviour should not change.

In UserProfileHomeFragment there are several places that reach for the process-wide context through ApplicationContext.getContext(). onResume uses it to fire EVENT_MY_USERHOME_EXPOSURE when isSelf is true. The send-moment click and the guest-record view use it to report their events through b_2.c. The skill-order success path uses it with b_2.a and a JSON payload. The app-bar offset listener converts 280 dp to pixels with DimensionUtils.dpToPx and compares half of that against Math.abs(i). The constellation helper uses it to load R.array.constellations. None of these calls needs an Activity. Each one only wants an application-scoped Context.

The project is moving every caller to ApplicationContext.getAppContext(). The same rename is happening in the other profile fragment built on VmV2BaseFragment, and in LiveStudioActivity, HotLittleRocketLayout, PointerGuideView, NoTargetUserTipView and LiveHomeMatchRecomandView. This file has to follow so that the old accessor has no callers left in this module. The fix is a one-for-one swap of the accessor name at each call site, with arguments and surrounding logic left as they are.

I considered using the fragment's own context or requireContext() instead, since a Fragment has one ready to hand. I'm not doing that. Several of these calls run from click listeners and async callbacks, like the skill-order response handler, and those may fire after the fragment detaches. An application context avoids that lifecycle risk entirely. Switching to the fragment context would also change behaviour, which this migration is not meant to do. Keeping to the application-level accessor keeps the change mechanical.

Edge cases are mostly about the two accessors being equivalent. I'm assuming getAppContext() returns the same application instance that getContext() did. If so, the dp conversion gives the same pixel threshold, and the constellation array resolves against the same resources and locale. Under that assumption, the month/day logic (month is Calendar.MONTH plus one, and a February 10 birthday picks constellations[0] as the comment says) gives the same result. If getAppContext() could return null before the application is set up, the scroll listener and onResume would now fail where they did not before. I'll check how it is initialised, but the other call sites already rely on it in static initialisers, which suggests it is ready early.

Beyond this file, I need to grep the rest of the project for remaining getContext() calls on ApplicationContext, including Java and Kotlin sources and any static field initialisers. Only then can the old method be deprecated or removed. The sibling V2 fragment also switches PBHelper.getPbHead() to buildHead(). That belongs to a parallel API rename, and I'll check whether this fragment's skill-order request builds its head the same way so it doesn't get left behind. The analytics wrappers b_2.c and b_2.a keep their signatures, so they need nothing.

For tests, the useful thing to pin down is that behaviour is unchanged. The exposure and click events should still be reported with the same event names and the same JSON for the skill-order success. The constellation lookup should still map sample birthdays, especially boundary days, to the same array index. The scroll threshold should still trigger onAppBarScrolled on the first page once the offset reaches half of 280 dp. A compile-level check that nothing still references the old accessor would catch regressions cheaply.